On carrier networks, the request layer picks the wrong HTTP proxy. Devices on direct APNs (cmnet) are sent through a WAP proxy they cannot use. Devices on cmwap or uniwap get no proxy or the wrong one. Requests should go through the right carrier proxy only on WAP APNs.

Today the proxy lookup reads the active network's extra info and sends cmnet, cmwap and ctwap all to CTWAP_IP on port 80. cmnet is also listed twice. It then sends uninet to UNIWAP_IP. Both halves are wrong. cmnet and uninet are direct APNs and need no proxy. cmwap belongs with the 10.0.0.172 proxy, not 10.0.0.200. uniwap is never matched at all. The constants encourage the mistake, since CMNET and UNINET sit under a comment calling them proxied APNs.

I'll map ctwap alone to CTWAP_IP, and cmwap or uniwap (uniwap compared case-insensitively, as before) to UNIWAP_IP. Anything else falls through with no proxy. I'll rework the constants to match: drop CMNET and UNINET, add UNIWAP, and fix the comment. I still need to check other callers of CMNET or UNINET. Tests should pin down the mapping for each APN string, including cmnet and uninet returning no proxy and null extra info.